Some local names in the media sermons screen do not say what they hold. The layout that receives the scroll view is a single letter, `r`. The banner's height is called `dpHeight` even though it is worked out from pixel screen width and is not in dp units. Readers are misled about what these values mean. The names should describe their role, and the behaviour should stay exactly the same.

In the method that builds the sermon list, the fragment looks up the RelativeLayout `R.id.addToScrollActualMediaSermons` into a variable named `r`. It builds a ScrollView `sv`, fills it with rows, and only at the end calls `r.addView(sv)`. That is a long way below the lookup, so by the time a reader reaches it, `r` tells them nothing. The banner height is declared as `dpHeight`, set to `screenWidth/2`, and then passed as a pixel height into `LinearLayout.LayoutParams` for `mainImage`. The nearby comment says the banner is half as tall as the portrait screen width. The "dp" in the name is wrong and invites someone to convert it again using `scale`.

I am renaming `r` to `scrollHolder` and `dpHeight` to `bannerHeight`. I am not adding any dp-to-pixel conversion, because that would change the layout. The goal here is clarity only. The same kind of tidy-up of a misleading parameter name is going into `scaleBitmap` in MediaFragment, where `fileName` actually holds a Bitmap.

The float type stays, and so does the integer division, which is a separate concern. Every use of each name has to be updated: the declaration, the assignment, the layout params, and the final `addView`. Nothing about the program's behaviour changes. A check should confirm that the banner height still equals half of `screenWidth` and that the ScrollView still ends up as a child of the holder layout.